The developer menu does not work end to end. Opening "Private Preferences" or "Log Files" pushes a layer but never displays it, so those screens never appear. Reading a file for display does not pull lines from the file's own reader. The menu also reaches its collaborators, its lazy holders and its close-on-error handling through helpers with unclear names. It should use the Koin root scope and the standard Kotlin helpers that the rest of the app is moving to. Each debug submenu should open, show its title and items, and behave consistently.

Today the DebugMenu constructor builds eight lazy fields typed as d_2. Each one wraps a provider that gets its own scope from e_2.w().c(). What those calls return is unclear from their names. RankingRepository and RankingNotifier are being moved to KoinJavaComponent.getKoin().getRootScope() wrapped in LazyKt.lazy, with fields typed as kotlin.Lazy. If DebugMenu stays on the old helpers, it resolves its dependencies differently from the classes it talks to. So I will type the fields as Lazy, take the root Scope for each one, and wrap each provider with LazyKt.lazy. Qualifier and parameters stay null. The database is still fetched after the context field is assigned, because getContext() reads through that lazy.

The provider classes for the other seven fields take new names, and menuView is one of them. Its field is read as an Overlay2, so I need to check that each factory resolves the type its accessor casts to. Otherwise a getValue() will throw a ClassCastException the first time someone opens the menu.

The file reader has a real bug. Inside the loop it calls e_2.Q() rather than br.readLine(). Whatever that returns, it is not the reader's next line, so the StringBuilder is not filled from the file. Calling br.readLine() fixes this, and the loop still stops on null. For cleanup I will use CloseableKt.closeFinally. On the error path it closes the reader or writer with the pending throwable and then rethrows. On the success path it closes with null. That keeps the same two-path structure, and the outer catch still logs "Unable to read file" or "Unable to save content to file".

Both buildLogFilesMenu and buildPrivatePreferencesMenu call pushLayer and setTitle, add their items, and then return without calling showLayer. Every other builder in this class ends with getMenuView().showLayer(), and that is why these two screens never appear. I will add showLayer at the end of both. The tag passed before pushLayer, which rebuildMenu later hands to popUntil, now goes through setLayerTag instead of setAnchor. The Overlay2 entry points change in the same way: the highlighted item uses addHighlightedButton, and the tooltip item uses addMenuItem with an extra null argument. I need to confirm that this null slot means "no extra listener" and does not drop the long-click tooltip.

Some action objects also move. Every indexed MenuItemAction becomes DebugActionListener with the same index and arguments. That covers display identity, disconnect Google account, show last exception, remove all ranking, and one per log file. "Force Close" now uses DebugClickListener.CRASH, and "Test Kotlin Coroutines" uses DebugClickListener.LOG. The indices must map to the same behaviour, or a tap will run the wrong action.

A Robolectric test should drive the real menu in dev mode. Opening "Private Preferences" from the main menu must show that title, which pins the missing showLayer. "Database" followed by "parameter" should write tmp.html containing "name | value" and a "font | COMICS" row, which checks that file content is really read. Both notification test items should post two notifications. Toggling "LITE" and "FULL" should flip Preferences.isFullVersion() and rebuild the menu from its root. "No dev mode" should clear dev mode and hide the overlay. "Play sound" should list click_22khz.